The camera page-selection code looks up a pending page by index through an opaque helper, K2.l_2.H0. Its name says nothing, and its argument order (index first, list second) differs from the standard library. Related UI classes use the same helper. I want these lookups to read as plain, recognisable standard-library calls. Behaviour stays the same: out-of-range indices yield null and nothing happens.

In PageSelectionAction both branches read the index from $$this$updateState.getFirst(). Each then calls K2.l_2.H0(index, state.pending) on the current CameraUiState. If that returns null, nothing changes. Otherwise the first branch clears viewModel.pendingIndex. The default branch sets pendingIndex to the index and launches a RemovePageAction. The comments in this file and in PageStepAction and PagerControlsItem already describe H0 as yielding null when no row exists at the index. That matches Kotlin's CollectionsKt.getOrNull(list, index), so I swap to that with the arguments reversed into receiver-then-index order. I also import kotlin.collections.CollectionsKt and update the comment that names H0.

The same swap has to happen in PageStepAction and PagerControlsItem, which use H0 for neighbour lookups at index - 1 and + 1. Related cleanups belong with it. DraftEntryTransform moves to collectionSizeOrDefault and throwIndexOverflow. CameraActionHandler moves to FunctionReferenceImpl and EnumEntries, where the constructor argument order changes and count() becomes size(). Other callers of the K2 helpers probably remain and still need a look.

The main risk is argument order, though swapping the two would not compile, since the casts used here apply only to the result. A test should pin down a few cases for both branches. A valid index must select the page or start the removal. Index -1 and an index equal to pending's size must leave pendingIndex untouched and launch nothing.